The constructors of the data-binding classes, including RentDetailsBinding5, name their parameters inconsistently. One class uses `dataBindingComponent`, `view` and `arrayOfObject`, and others use `objs` or `as`. Readers have to work out each time which argument is the root view and which is the mapped-views array. Every binding class should use the same clear, descriptive parameter names, so the constructors read alike and are easy to check against the layout indices.

Right now RentDetailsBinding5's public constructor takes `dataBindingComponent` and `view`. It forwards them to the private constructor together with the array that `mapBindings` returns for 3 views. The private constructor names that array `arrayOfObject` and indexes it at 0, 1 and 2 for the root ConstraintLayout and the two TextViews. `view` is also what `setRootTag` receives. The generic names hide roles: `view` is specifically the layout root, and the array holds the mapped bindings. Other binding classes use yet different names (`objs`, `as`), so there is no shared vocabulary.

I'm renaming the parameters to `bindingComponent`, `root` and `bindings` in this class and in the other binding classes. The Android data-binding base conventionally uses those words, so they match what readers expect. This is purely a rename. The 3 count, the index-to-type casts, the zero field count, the `setTag(null)` calls, `setRootTag` and `invalidateAll` all keep their current behaviour. The one risk is a missed occurrence, and the compiler would flag that because the old names no longer exist. I also have to leave the `includes` and `viewsWithIds` statics untouched. No new test is needed beyond the existing binding tests still inflating and binding correctly.